Two things go wrong when a run cannot complete normally. If the chosen samples make the computation fail, for example when samples within each group do not vary, the error message appears and then the whole JVM exits, which closes Cytoscape and anything unsaved. The same happens after the "Computational error" message. Also, re-tagging the target during a run enables GO again, and pressing it replaces the running job, so Stop no longer stops it. Wanted: a failed run ends with its message, Cytoscape keeps running, GO is usable afterwards, and Stop always stops the run in progress.

Right now, when the NetGSA constructor throws inside Core's background work, the catch shows the message, resets progress to 0, updates the bar and calls System.exit(0). In done(), when progress stays below 100 and the run was not cancelled, it shows the "Computational error…" dialog and also calls System.exit(0). Either path takes down the host application. Separately, goButtonActionPerformed starts a new Core whenever GO is clicked with a source and target selected, and the tag toggles can enable GO while a run is still going. The panel's core field then points at the new run, and Stop acts on that one, not the run already in progress.

For the failure path, the catch should cancel the worker with cancel(false) and return null instead of exiting. Cancelling matters because done() branches on isCancelled(). A cancelled run skips the error dialog, so the user sees only one message, and it also skips the part that adds a results panel. In done() itself, the exit after the dialog becomes a plain return, so the run ends there and the host goes on. I update the comments that still promise the JVM ends.

For GO during a run, I could stop the toggles from enabling GO while a run is active. But GO gets enabled from several places, and each would need the same check. A single guard at the top of goButtonActionPerformed is simpler: if core is non-null and not done, ignore the click. A finished earlier run has isDone() true, so a fresh GO after completion still works. The existing check that GO stays enabled after a run stays as it is.

The tests need more control than run() gives. run() always picks the three ctrl and three treat samples and waits for a results tab. I split out a go helper that takes both sample arrays and stops after clicking GO on an emptied west panel. run() becomes go plus the wait for the tab, so existing callers do not change.

The first new test pins down the Stop behaviour. It does one complete run so that core is set and done. Then it holds the lock on Cytoscape.class, so the next run blocks at its first Cytoscape.getDesktop(). That relies on getDesktop being synchronized on the class, which the test comment asserts, and is probably worth a second look. Inside the lock it clicks GO and reads the private core field by reflection. On the EDT it toggles the target tag off and on, which re-enables GO, then clicks GO again and then Stop. The assertion is that the first Core is cancelled. Without the guard, the second GO would have replaced core and Stop would cancel the wrong run.

The second test builds samples that do not vary. For every node it copies the ctrl1 value into ctrl1a and ctrl1b, and the treat1 value into treat1a and treat1b. Each group then has identical columns, which should make NetGSA throw. A background Gui.answer("OK") dismisses the message. The test then waits for the progress bar to read "Error!", which I expect the catch's progress update to produce, but that still needs checking. It flushes the EDT and asserts that the west panel has no tabs and that GO is enabled. It runs in the same JVM, so the test process surviving also shows that System.exit is no longer called.